Server-supplied texts are currently read from several differently named holders, so screens like card-type selection may miss the configured description. All screens should read one shared source of server text, with the built-in text as fallback, and list the available card types correctly.

Right now SelectCardTypeActivity sets selectCardDescription from KYCLanguageDynamic.languageData.card?.select_card_description. It uses that text when it is neither null nor empty, and otherwise falls back to KYCTextLanguage.textLowerZ. Other screens read from languageResponse or from subtitles with getter-style access. KYCLanguageDynamic is being reduced to one subtitlesLanguage holder of type ResponseSubtitlesLanguage, so every read has to point there. I keep the null-or-empty check and the fallback exactly as they are, and only change the source. This screen also builds the adapter from ValueTemp.cardTypeList. I am switching that to ValueTemp.actionList, which is probably the list the check-KYC flow fills now. I still need to confirm that its element type is what RecyclerViewCardAdapter and onCardTypeSelected(CardTypeObject) expect.

Any other places that still use languageData, languageResponse or subtitles need to move as well, or they will no longer compile. A test should check three things: a non-empty card description from the server is shown, null and empty both fall back to the built-in text, and the recycler lists the entries from actionList.